Calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter across the codebase wrap every argument in an explicit (Object) cast. Since those parameters already take Object, the casts do nothing and make the equality and null-check code harder to read. They should go, with behaviour unchanged.

In GroupChatInfoViewModel, the equals methods of InviteContact and OpenAddUserScreen compare fields through Intrinsics.areEqual((Object) this.contact, (Object) inviteContact.contact) and the same form for excludeContactIds. The parameters are Object, so the widening casts compile to nothing and only add clutter. The same pattern shows up in GroupChatInfoFragmentArgs, DomainCheck, ConferenceWsReceiveLoop and in several checkNotNullParameter calls in the item and lambda classes. I'm fixing all of these together so the style is consistent.

The other option is to swap areEqual for Objects.equals or a hand-written null-safe comparison. That would touch semantics and call sites more than this needs, so I'm only dropping the casts. The one risk is overload resolution: if Intrinsics had a more specific areEqual overload, removing a cast could pick it instead. For Object-typed fields like these it probably resolves to the same method, but I'll still check the overload set before relying on that. The showAdmins check stays a plain == comparison. Existing equals tests for these classes should keep passing, including equal, unequal and null-field cases.